The audio service has two problems. While media is still loading, listeners are told a nonsensical total duration, because an unknown duration gets cast to an int. After the service is destroyed, its periodic UI-position update keeps firing. Listeners should only hear about real durations, and nothing should keep ticking after destruction.

Right now the service's onLoadingChanged callback logs getDuration() and then passes getDuration() to totalDurationDetermined on every hook in onPrepListeners. While loading, exoPlayer.getDuration() can return C.TIME_UNSET, and the int cast in getDuration turns that into garbage. My fix is to check the raw exoPlayer.getDuration() against C.TIME_UNSET and return early before notifying anyone. I compare the raw long rather than the cast value because after the cast the sentinel can no longer be reliably recognised. A later onLoadingChanged call, once the duration is known, probably delivers the real value. I also rewrite the comment to match the new behaviour.

In onDestroy we call stopPlay and release the player, but mUpdateUI can still be posted on mHandler. It probably re-posts itself and keeps running against a released player. I remove its callbacks before calling release. The test should call onDestroy, idle for a while, and then assert that the main looper has no scheduled task left.